The request helper's method names are long and uneven across activities. Call sites use `RequestEncoder.encodeRequest(...)` and `RequestEncoder.decodeResponse(...)`, which clutters every API call in the app. The wanted outcome is shorter, consistent names: `RequestEncoder.encode` for outgoing requests and `RequestEncoder.decode` for responses. Every caller should use the new names. Request and response handling must stay exactly as it is today.

In this activity, two request paths go through the helper: the vote info load (`getVoteInfo`) and the vote post list load (`getVotePostList`). Each one wraps its parameter map with `RequestEncoder.encodeRequest`. Each `onSuccess` passes a non-empty body through `RequestEncoder.decodeResponse`, and an empty body goes on as-is. The rename touches only those four call sites. The arguments stay the same: the service constant and the HashMap, or the content string. The `TextUtils.isEmpty` guard, the hardcoded `prePage` of 10 and the fallthrough to JSON parsing all stay exactly as they are. I am not tidying any of that here, so the change stays a pure rename.

The same pattern appears in other activities, such as the medal list, coupon search and discount exercise screens, so every caller across the project has to move together. Otherwise the build breaks once the helper's methods carry the new names. I could keep the old names as deprecated delegates, but that leaves two spellings in use, and the goal is one consistent name. I will rename them outright and let the compiler find any caller I missed. No behaviour changes, so a successful build across all modules is the main check. A quick test could encode a sample map with `encode` and confirm that `decode` still round-trips a response the same way as before.